Some local variable names in the article detail screen are misspelled or say the wrong thing. In the loops that build the category and tag chips, the gallery entries are called "gallary". In the loop that builds the card summary string, card entries reuse that same gallery name. In the in-article link handler, the text after the article prefix is called as if it were a timestamp. This makes the code harder to read and search. I want these variables named for what they hold, with behaviour exactly the same.

I'm working in ArticleDetailFragment, where a local named gallaryModel appears in three loops over article data. In the first loop it holds a PageModel.GalleryModel taken from article.galleries. That loop adds at most two category chips: it counts entries whose image equals "category" and adds a chip only while count is below 2. The second loop walks the galleries backwards and adds a tag chip for each entry whose image is "tags". The third loop walks article.cards, so there the variable is a PageModel.CardModel, yet it still carries the gallery name. It appends image, ": " and title, with " , " between entries.

Two things are wrong here. First, "gallary" is a misspelling, so anyone searching for "gallery" misses these sites. Second, in the card loop the name describes the wrong type, which invites confusion about which collection is being read. I'll name the gallery locals galleryModel and the card local cardModel, so each name matches its declared type and its source collection.

The link handler has a similar issue. When a URL contains the article prefix, it takes url.substring(40) and stores it in timeMS. Nothing about that value is a time. It is the path after the prefix, and the next step cuts it at the first slash to get mediaId. I'll call it articlePath.

I'm keeping the bare String.valueOf(...) calls that discard their result. They do nothing useful, but taking them out is a separate cleanup, and here I want only name changes.

I considered reusing one name across all three loops, or fixing the spelling only and leaving the card loop as galleryModel. I prefer distinct names because the card loop's variable has a different type. Using a gallery name for it is the exact confusion I'm removing. Each variable is scoped to its own loop body or block, so the new names can't collide with one another. I should still check that no field or parameter named cardModel, galleryModel or articlePath exists in the enclosing scopes. If one did, the new local would shadow it without any warning.

Every reference must be renamed together, including the ones passed into ArticleTermClickListener and ArticleTagClickListener and the ones feeding setText and setTag. A stray old name would simply fail to compile, so the compiler catches misses. No other file should need changes, because these are locals.

Nothing about behaviour changes, so a test should simply hold the existing behaviour steady. Existing coverage of that behaviour, if any, should pass unchanged. Three things are worth pinning down. With three "category" galleries, only two chips with "#caption" text appear. Tag chips appear in reverse list order. The card string joins "image: title" pairs with " , ". For the link path, both ".../article/12345/slug" and ".../article/12345" should still yield mediaId "12345".